The attached-order settings class in belvalio is still named AttachedOrderData2. The "2" suffix is a leftover that means nothing and makes readers wonder whether some other version exists. Give it the plain name AttachedOrderData everywhere it is used, and change no behaviour.

Today AttachedOrdersManager imports belvalio.AttachedOrderData2. When it finds a profit taker or a stop loss, it fetches that object from this.order.getSettings().getAttachedOrderData() and passes it to AttachedOrderBuilder.build. Other code uses the same type: OrderSettings, OrderDefault's entrySettings, AttachedOrdersPanel and AttachedOrdersRulesTest. The trailing "2" is unclear and carries no meaning. I want to rename the class itself rather than add a subclass or a forwarding alias, because an alias would keep both names alive and leave the confusion in place.

This is a type rename only. The class body, its fields (profitTakerType, autoStop) and the logic around it stay the same, so behaviour should not change. Every import and declaration has to move together: the class file, OrderSettings, OrderDefault, AttachedOrderBuilder.build's parameter, the panel and the test. Otherwise the build breaks. I still need to search for any other references, such as reflection or serialized class names, that a compiler would not catch. The existing test in AttachedOrdersRulesTest, which checks the settings after applyDefaults, should keep passing unchanged apart from its declared type.